The lowered-form entry points in ComposableScreenBuilder (libraryScreen, communitySearchItem, titleWithSubtitle, programDetailItem and contentWithCallbacks) run their bodies inline and never set up a restart scope. Their doc comments say a particular ComposeScreenLambda or ComposeContentLambda kind restarts them, but nothing hands those restart objects to the runtime. When state read inside one of them changes, that piece cannot be recomposed on its own with its original arguments. contentWithCallbacks does not touch the composer at all. Each entry point should be a proper restartable group that the runtime can re-invoke through its documented restart kind.

Today every lowered function here except contentWithCallbacks passes its composer to runComposable and supplies a lambda that casts the erased Function and Map parameters and calls the typed composable. From what the call sites do, runComposable only runs that body. No group is keyed, and no restart object is registered. The changed and defaults ints come in and are ignored. contentWithCallbacks is worse: it returns Unit and carries @Suppress("UNUSED_PARAMETER") because none of its arguments are used. So the comments claiming "ComposeScreenLambda kind 3 restarts it" describe a link that does not exist in the code.

The cause is that runComposable has no way to open a restart group or attach an update scope. To fix that, I need a helper that takes the composer, a stable integer group key, and the restart object. It starts the restartable group, runs the body, ends the group, and registers the restart object as the scope's update block. I'm adding runRestartable next to runComposable in app.ui.lists. The restart objects are ComposeContentLambda and ComposeScreenLambda, which already dispatch by a trailing kind number. Each one gets the original, uncast arguments plus changed and defaults, so a restart replays the same call.

I could write startRestartGroup and endRestartGroup by hand inside each function. That would copy the same boilerplate across every lowered entry point in this object and its siblings. I could also extend runComposable with optional parameters, but then call sites that skip the restart wiring would keep compiling without complaint. A separate helper keeps the body lambdas as they are and makes the restart wiring easy to spot at each call.

The kinds have to match what each dispatcher calls. communitySearchItem uses ComposeScreenLambda kind 3, as its comment already states. libraryScreen uses ComposeContentLambda kind 16, titleWithSubtitle kind 7, programDetailItem kind 10, and contentWithCallbacks uses ComposeScreenLambda kind 2. Argument order matters just as much, because the restart object hands its fields back positionally. I have to follow each kind's expectations and not simply copy the parameter list. Each group key must be distinct so the slot table does not confuse these groups. contentWithCallbacks still draws nothing, but it should open and close its group with an empty body. That way it can be restarted and its group structure stays consistent. Its parameters are now used, so the UNUSED_PARAMETER suppression goes away.

The same swap from runComposable to runRestartable applies to the lowered functions in ScreenComposables, WorkoutComposables and ItemComposables. Each gets its own key and the kind from its doc comment. Where one lowered function calls another, such as LiveWorkoutsContent inside the scaffold, the caller has to pass currentComposer and zero changed/defaults to the lowered overload so the callee gets its own group. Once nothing references runComposable, its imports go. The helper itself may have no callers left, and that still needs a look.

A test should compose each of these entry points and invalidate a state it reads. It should then check that recomposition re-enters that function through its restart object with identical arguments, and that the group key is stable across recompositions. For contentWithCallbacks, it should check that an empty group is recorded and can be restarted without error. A check that each kind number dispatches to the intended function would catch a mismatched kind or argument order.